In the class types_2, each method and lambda keeps its resume state in locals named $ci, $yi_loc and $yi_sts. These names are cryptic. A reader has to work out that they hold the resume state, the yield location and the yield status before the yield/resume logic makes sense. The comments around them already describe "the state" and the frame fields yieldLocation and yieldStatus. The names should say the same thing, so the switch-based resume flow reads clearly. Behaviour must stay exactly as it is: the same states, the same saved frame contents, the same returns.

Every method in types_2 follows the same pattern. It declares an int $ci starting at 0 and two Strings, $yi_loc and $yi_sts, both null. On resume it pops its own frame type, restores the saved fields and copies $yield_frame.state into $ci. It then switches on $ci. In the first method, case 1 sets $ci to 1 before calling delegate.call with "process". If the strand has yielded, $yi_loc gets the generated location string and $yi_sts gets "BLOCKED", and control falls through to default. Default pushes $out_frame, copies the three values into its state, yieldLocation and yieldStatus fields, increments resumeIndex and returns. The lambdas after it have the same shape. Their case 0 falls into case 1, which returns y, so default never runs in practice.

The only problem is readability. The frame already calls these fields state, yieldLocation and yieldStatus, and the comments talk about "the saved state" and "saves state 1". The locals use other, abbreviated names, so every assignment between a local and a frame field reads as a translation. I want the locals to match the field names they are saved into.

The fix is a rename inside each method: $ci becomes state, $yi_loc becomes yieldLocation, and $yi_sts becomes yieldStatus. One alternative is to skip the locals and write straight into the frame fields. That won't work, because the frame is only created in default, after the yield is detected. The values have to live in locals until that point. Another option is to rename only $ci, but the three names belong together, and renaming all of them keeps the resume bookkeeping consistent. I will leave $tmpReturnVal0, $yield_frame, $out_frame and $syncResume alone. They are a separate concern, and renaming them would make this change bigger than it needs to be.

Shadowing needs a check. state, yieldLocation and yieldStatus would collide with existing locals or parameters in these methods only if such names already exist. I need to confirm that no parameter or local with those names exists before the switch. tableEntryIndex, delegate and y are the other locals, so there is probably no conflict. The bare assignment state = $yield_frame.state stays unambiguous, because the field is accessed through $yield_frame.

Beyond the declarations, every use has to change: the restore from $yield_frame.state, the switch selector, the state = 1 assignment before the process call, the two yield assignments, and the three writes into $out_frame in every default branch. The comment before case 2 mentions $ci by name, so it should now refer to state. Nothing outside this file uses these locals, so no other code is affected.

For tests, the generated behaviour must be identical. A fresh call to the first method should return the result of delegate.call when the strand does not yield. If it does yield, exactly one frame should be pushed with state 1, the same location string and yieldStatus "BLOCKED", and resumeIndex should go up by one. A resumed call should restore the delegate and retry "process". For the lambdas, a test should confirm that a fresh call returns y directly and pushes no frame.